The index channel pages, starting with the subscribe channel page, still receive their launch data through the fragment-style arguments API and a bare `indexCallback` field. The base page type now exposes its own bundle accessor and an `mIndexCallback` field. This page should read its launch bundle and store its callback through those, like the sibling channel pages.

Right now `SubscribeChannelAct.newInstance` calls `setArguments(bundle)` and assigns `indexCallback`. Later the page reads `getArguments()` to pick up `LAUNCH_FROM` and `from`. When `isTopBarLaunch()` is true, it calls `getArguments()` again and casts `CHANNEL_POS` to Integer. The base `IndexBaseAct` now stores the bundle through `setBundle`/`getBundle` and names the callback `mIndexCallback`. LiveAct, BbqFeedAct and SubscribeChannelImmersiveAct move over in the same way, and LiveChannelAct moves its bundle calls while keeping its own `callback` field, so this page has to follow or it breaks. I keep it to a mechanical rename rather than adding a separate adapter for the arguments API, so every page shares one storage path.

The behaviour has to stay the same. A null bundle still skips the `LAUNCH_FROM`/`from` read. The top-bar branch still calls `getBundle()` with no null check and unboxes `CHANNEL_POS`, so a top-bar launch still needs a bundle that carries it. A test should build the page through `newInstance` with a bundle holding `LAUNCH_FROM`, `from` and `CHANNEL_POS`. It should then assert that `mLaunchFrom`, `mFrom`, `mPosition` and the callback are set, and check that a null bundle works on a launch that is not from the top bar.